VideoFetchJob and the other coroutine job classes implement a two-argument function interface that resolves from the wrong package instead of Kotlin's standard one. Because of this, the coroutine machinery cannot treat them as ordinary Kotlin lambdas. They should use Kotlin's standard two-argument function type consistently.

Today VideoFetchJob extends SuspendLambda and implements Function2, but that Function2 is imported from a bare `functions` package. It is not `kotlin.jvm.functions.Function2`, which is what coroutine builders expect for a block taking a scope and a continuation. DownloadCoroutine and MediaFetchJob have the same import, so this is a shared mistake rather than a local one. I will switch the import to `kotlin.jvm.functions.Function2` in each of them. I will also parameterise the interface as `Function2<Object, Object, Object>`, because the existing invoke probably takes and returns Object and should keep satisfying it without a signature change.

The other imports, such as `continuation.Continuation` and `coroutines.SuspendLambda`, also look oddly packaged. I am leaving them alone for now but they still need a look. DownloadCoroutine imports `functions.Function1`, so any Function1 users probably deserve the same check. A test should launch each job through a coroutine builder and confirm it runs and returns its result.